The archive subheader item still overrides a binding method named only "x" and writes the base class's selectable field directly. The binding override should carry a meaningful name that matches the base SubheaderItem, and selectability should be set the supported way, so the archive screen's headers keep working as the shared classes change.

ArchiveSubheaderItem extends SubheaderItem. In its constructor it sets topConstraint and dividerStart, then writes selectable = false directly before calling setExpanded(true) so headers start expanded. Its text binding is an override called x(FlexibleAdapter, SubheaderViewHolder, int, List), which casts the adapter to EpisodeAdapter and binds the holder. The name x says nothing. If the base method is renamed, this @Override stops compiling. Writing the field directly ties the subclass to how the base class stores that state.

I'll call setSelectable(false), the same way setExpanded is already called, and rename the override to bindText with the same parameters. The body stays as it is. Other SubheaderItem subclasses and any callers of x probably need the same rename, so that still needs a look across the project. A test should check that an archive subheader reports not selectable and expanded on creation, and that binding through the new name still fills the holder from EpisodeAdapter.